The verb conjugation detail screen no longer compiles against the current Android SDK. Every view lookup there is written as an untyped `findViewById(...)` followed by a cast, and the compiler now refuses these. The same pattern appears in the topic list screen, its expandable list adapter and probably elsewhere, so the whole app fails to build. I want these screens to compile cleanly again with exactly the same runtime behaviour: the same toolbar, title font, list indicator, ad, progress spinner and tense filters from the options menu. Until this is fixed no new build can ship.

The activity looks up its views the old way: `findViewById(R.id.x) as Toolbar`, `as TextView`, `as ExpandableListView`, `as AdView` and `as ProgressBar`. This happens in `onCreate`, in each branch of `onOptionsItemSelected` that swaps the adapter for a tense (combined, future, other, past, present), and in the success and failure callbacks of `loadVerbConjugator`, plus the block that shows the progress bar before calling `MisheelConjugatorAPI.getVerbConjugator`. Each lookup is immediately cast and then used: the toolbar gets its navigation icon, the title gets the Noteworthy font, the list gets its indicator bounds and an adapter, the ad loads, and the spinner's visibility is toggled.

The cause is that in the newer SDK `findViewById` is a generic method whose return type is a type parameter bounded by `View`. When Kotlin sees a bare `findViewById(id)` with a cast after it, it cannot infer that parameter from the cast, so every one of these calls is now a compile error. Nothing is wrong at runtime. The source just no longer type-checks.

The smallest fix that keeps each line's meaning is to pass the type argument directly, for example `findViewById<ExpandableListView>(R.id.verbDetailListView)`. That gives the same static type the cast used to give, without the cast. I considered annotating the declared type on the left (`val x: ProgressBar = findViewById(...)`), which also lets inference work. But that turns each platform-typed result into a non-null declaration, which changes what happens when a view is missing. The sibling topic list activity already refers to `toolbarCategoryTopicList` directly, which suggests synthetic view properties are available, and switching to them would also avoid the lookups. That would be a wider rewrite of these screens than a build fix needs, so I leave it out.

On edge cases: the explicit type argument returns a platform type, as the old call did. If an id were missing from the layout, the old code would fail at the cast, and the new code would fail when the view is first used. Both crash within a few lines of the lookup in practice, so the observable behaviour does not change for valid layouts. I keep `var progressBar` in `onSuccess` as it is rather than tidying it, to keep the change mechanical. The repeated `verbDetailListView` lookups in every menu branch could be cached in a field, but that is a separate cleanup. The explanatory comments, such as the Realm init ordering and the indicator-bounds arithmetic, stay as they are.

The same error will appear in every file that uses this idiom. `CategoryTopicListActivity` and `ExpandableTopicsListAdapter` need the identical treatment, including the `convertView!!.findViewById` calls in the adapter's child and group views. The rest of the project still needs a search for `findViewById(` followed by `as`, so that the build actually succeeds rather than failing in the next file.

Verification is mostly that the project compiles against the new SDK. Beyond that, a quick instrumented or manual check should confirm the following behaviour on the verb detail screen. The spinner appears when a dictionary word is present and disappears on both success and failure. The failure toast still shows. Each tense menu item replaces the list adapter with the matching sorted collection. With no word, no request is made and the list stays unset.